The data arrays in the level board classes have names (cellGrid, shotLimits, rewardIds, scoreThresholds, moveBonuses) that probably do not describe what the values are actually used for. Anyone reading or tuning a level is misled by them. Rename these five arrays in every level board, the same way in each, so the names are accurate. Level data must stay exactly as it is.

LevelBoard2 holds five public static final arrays. There is the int[][] grid of GRAS and RANDOM cells, then shotLimits {3,4,5}, rewardIds {0,1,2,3}, scoreThresholds {5,10}, and moveBonuses {1,2,5}. The values are plain counts, thresholds, row limits and kind indices. The names instead claim score, reward and move semantics, which the data probably does not carry. The sibling boards use identical field names, and whatever reads them likely expects one shared shape. So I rename all five in every LevelBoard class at once, keeping the values, order and lengths untouched: layout, thresholds, counts, rowLimits, kinds.

Renaming only some boards would break any code that accesses the boards uniformly. Every reference elsewhere in the project also has to follow the new names. Doc comments in other boards still mention the old names, such as "matching shotLimits", and are worth a look. The local comment here ("Starts at 1, where LevelBoard1 starts at 0") stays correct.

A test should check that each board exposes the new fields. It should also check that LevelBoard2's arrays keep their contents and lengths (3, 4, 2 and 3).